The shared animator-update dispatcher in the rummy package still contains the Call Break table's pot counter and the earn-reward popup's chip-strip scroll. Because of these cases it has to import Call Break classes. Each screen should own its own animation updates, so the dispatcher stays free of Call Break and earn-popup dependencies and is easier to maintain.

Today AnimatorDispatcher switches on an integer to pick a target. Case 2 casts the target to PlayingActivityCallbreak, reads the Integer animated value and writes the formatted amount into amountText. Case 3 casts to EarnRewardDialog and scrolls chipScrollView horizontally to the animated value. Case 2 is the only reason the dispatcher imports com.welritia.callbreak. The plan is to move case 2 into its own AnimatorUpdateListener that keeps the identical body, Integer-cast comment included. The case 3 scroll goes into the runnable that builds the strip's ValueAnimator, as an inline lambda listener on an EarnState target.

I could leave the case numbers and only swap the targets, but then the shared dispatcher would still depend on Call Break. Every site that builds an AnimatorDispatcher with mode 2 or 3 probably needs rewiring. Otherwise those modes would fall through the switch and nothing would happen. I still need to check those call sites. A test should confirm that the pot text updates with the formatted amount and that the strip scrolls to the target value. It should also confirm that modes 1 and 4 still behave as before.